The home-screen view model does not build. It refers to a result wrapper, a status enum, a language model, a repository loading call, a non-null annotation and an RxJava scheduler method whose names do not match anything the project uses now. The screens that use it cannot build either. It should work against the project's current types and APIs, with the same behaviour: show a loading state, load the languages off the main thread, publish the list, then report success or failure with the error message. Nothing visible to users should change.

Today MainViewModel keeps a LiveData of Resource<String> for load status and a LiveData of List<Language> for the languages. fetchData sets a Loading Resource at once, which is why callers must be on the main thread. It then subscribes to a Single built with Single.create around loadData. loadData calls LanguageRepository.loadLanguages and posts LanguageRepository.getLanguages into the languages LiveData with postValue. It then emits a Success Resource. Results come back on AndroidSchedulers.mainThread, so onSuccess and onError can use setValue. onError wraps e.getMessage() in a Failed Resource.

The view model does not compile because several names resolve to nothing in the codebase. The Resource, DownloadState and Language imports, the repository's loadLanguages, rxannotations.NonNullParam and Schedulers.e() are all missing from the current project. The callers are failing the same way. MainScreenActivity and MainFragment call loadRateState, getRatedLiveData and refresh, and call methods named d, a and T on framework objects. So this is one pass across the feature to line everything up with real APIs, and it should not redesign anything.

In this file I switch the wrapper and status to LoadResult and LoadStatus, and the list element to LanguageEntity. These are probably the types the rest of the app already uses for this. The repository call becomes LanguageRepository.initialize, followed by the same getLanguages. On the RxJava side, the observer callbacks use androidx.annotation.NonNull, which the constructor already uses, so the stray annotation import can go. For the scheduler I pick Schedulers.io(). The Executors import hints that I could wrap an executor with Schedulers.from. But the repository work is blocking I/O, io() is the standard pool for that, and a hand-made executor would need its own shutdown. The Executors import may now be unused; I'll check it and remove it if so.

The behaviour must stay the same, and a few edge cases matter. The Loading value is still set with setValue before subscribing, so fetchData must still run on the main thread. The languages list is still posted from the background thread before onSuccess. An observer can therefore see the new list slightly before or after the Success status, and callers should not depend on the order. The message passed to Failed can be null when the throwable has none, and whatever renders the status has to tolerate that. getLanguages still keys off an empty initial list or a forced reload, and it still returns the same LiveData at once. Disposables are still gathered in the CompositeDisposable.

Other files have to change in step. MainScreenActivity and MainFragment move to refreshRated and getRatedState. The view model must expose those names, so I need to check that the getter returning ratedState and the refresh method are named that way. The activity's exit dialog moves to the with, setOnExitListener and setOnCancelListener builder. The drawer, action bar, fragment transactions and Timber calls switch to their real method names. RateHostFragment follows the fragment base class that builds its view in createContentView. I will search for any other users of Resource, DownloadState or Language tied to this view model.

A test should use trampoline schedulers for io and the main thread. It should check that fetchData publishes Loading first and then Success. It should check that a repository failure ends in Failed with the throwable's message, including a null message. It should check that getLanguages on a fresh view model triggers a load and that the posted list is the repository's list. It should also check that a forced reload happens even when the list is not empty.